Two bugs show up in the Sudoku game screen. After starting a new game from the menu, the undo button still works. Pressing it replays moves from the previous puzzle onto the fresh board and corrupts it. The button should look disabled and do nothing until the player makes a move. Also, when a saved game is resumed, the puzzle info dialog does not list the solving methods the puzzle needs, as it does for a freshly loaded puzzle.

In GameView, the path that starts a new puzzle resets the state, regenerates the random mapping, sets the method info from _sodu and refreshes the node views. It never touches the game's undo history. So _game._undoList still holds moves from the last puzzle, and _isCanUndo can stay true. The undo button then stays enabled and pops stale moves onto the new grid. The fix is to clear _undoList and set _isCanUndo to false on that path, before refreshNodeView and the handler messages. The handler messages probably redraw the button, so it should then show the plain action background instead of the enabled one. I'd rather reset here than check for stale entries inside the undo handler. A guard would hide the problem, while resetting keeps the list meaning "moves in this puzzle".

The restore path unpacks the saved grid, restores the mapping and play time, and then posts its updates, but it never calls setMethodInfo(_sodu). So whatever the puzzle-info menu reads is empty or stale after a resume. Adding that same call next to the mapping restore matches the new-game path.

For tests, I'll extend the existing game test. After finishing the flow, it opens the new-game menu and checks that the ID shows NO.0002. It then checks that the undo button's background comes from Theme's get_bmActionBG. Finally it snapshots all 81 cell values, clicks undo, idles, and asserts that nothing changed. In the resume test, it opens the puzzle-info dialog and asserts that its message mentions the NakedSingle method name.